The magic-paint "norte mex" recycler view no longer builds against the shared base library. It still refers to an older home for the app context holder and the view-finder helper, and to older method names on the recycler adapter base and the context holder. The view should compile and behave as before, using the base library's current APIs, the same way the sibling control view and the activities and fragments in this module are being updated. Its title text view, recycler view and adapter should also be reachable from outside the class.

Right now the view imports AppContextHolder from appcontext and ViewFinder from viewfinder. Its inner DataAdapter passes context plus 0 to the BaseRecyclerAdapter constructor and computes item margins with getDimensionPixelSize. The "more" click uses AppContextHolder.currentActivity() as the launch context for AiMpCommendModelActivity. The other files being migrated move to com.fentedex.baselib.mgr.AppContextHolder with getCurrentActivity() and to views.ViewFinder. So the break here is probably just stale references, and the fix is to point at what the library exposes now rather than add a local shim.

For the adapter I switch to the single-argument BaseRecyclerAdapter constructor and to dimenPx for the margins. I keep the same three values: 0, dp_16 and dp_12. The margins and item layout should not change.

On visibility, the sibling control view now exposes its bindings and adapter through @JvmField. Here I make tvDataTitle and recyclerDataView plain lateinit properties without private, which is probably because other code needs to reach them. I also replace the nullable dataAdapter with a lateinit dataRvAdapter. The class comment already promises these are assigned in init before any listener is set, so lateinit is safe for normal use. I still need to check every use of dataAdapter in this file, especially the init body and any data-setting method. Those must be renamed, and any safe-call handling must go, because a lateinit property cannot be tested for null. Anything outside this class that touched the old names also needs a look.

The key edge case is any path that could read the adapter before init assigns it, which would now throw rather than quietly do nothing. A test should pin down a few things. The view should inflate and expose a non-null title, recycler and adapter. Items should get the same margins as before. Tapping "more" should start AiMpCommendModelActivity from the activity getCurrentActivity() reports, with KEY_FIRST_LEVEL_ID set to firstLevelId.